The news screen's background feed download leaves things open and sometimes loses posts. If parsing fails partway, the network stream and the database handle are never released. Consecutive items in the feed can be skipped, so some posts never reach the cache. The progress dialog is only hidden, not dismissed, so its window stays attached after loading. The embedded web view is also probably left inactive when the screen comes back. The screen should store every item in the feed and release the stream and database on both success and failure. It should leave no dialog behind and have a working web view on return.

In `doInBackground` the `VmsSQLiteHelper` is created inside the try, and the stream from `url.openStream()` goes straight into `xpp.setInput`. Neither is kept anywhere the cleanup code can reach. When any exception is thrown, the catch logs it and sets `error_conexion`, and nothing closes the stream or the helper. I'll create the helper before the try and hold the stream in a local that starts as null. A finally block then closes the helper, which also closes its database, and closes the stream when it is non-null, ignoring an `IOException` on close. Closing the helper in finally covers both paths, so I don't need a close at the end of the happy path as well.

The bigger problem is the parse loop. The inner loop reads the fields of one item, and when it reaches the item's end it sets `done`. It still calls `xpp.next()` unconditionally, and then the outer loop calls `xpp.next()` again. That double advance steps over the event right after the item's end. When that event is the start of the next item, that post is silently lost. I'll only advance in the inner loop while `!done`, so the outer `next()` is the single step past the item. I'm making the same fix with the matching flags in the other feed screens.

In `onPostExecute`, `progressDialog.hide()` keeps the dialog attached, so I'll use `dismiss()`. The null check stays, because the dialog is null when the list already had items. I'll call `webView.onResume()` before `loadUrl(null)`, since the view was probably paused earlier. A test should parse a feed with several adjacent items and check that all of them are stored. It should also force a failure mid-stream and check that the stream and database are closed and `mostrarNoticias` still shows the cached posts.